In the ramp adjust header widget, reading the Foreground or Background color name returns a stale value. After the color has been set more than once, the getter still reports the first color ever set. It should report the color most recently set for that exact attribute, so that reads agree with what was written.

The widget name holds a history of "<colorName>:<attribute>" entries joined by ";". Each set appends an entry and removes none. The getters split the name on ";" and take the first entry whose text merely contains "Foreground" or "Background", then break. This has two effects. The oldest entry wins, so repeated sets are never reflected. And the substring test can pick up a different attribute whose name includes the one asked for, such as "BackgroundField" when reading "Background".

I will match an entry only when it ends with ":" followed by the attribute name, and I will drop the break so the loop keeps going and the last match wins. I prefer this to rewriting the setters to replace entries in place, because that would touch more code and change the stored name format. A bare "Background" segment with no colon now no longer matches at all. If nothing matches, the color stays null. The same fix belongs in the sibling handlers.

Tests should cover three cases. Set two colors in a row and check that the getter returns the second. Mix Foreground and Background entries and check each reads its own. Include a "BackgroundField" entry and check it does not leak into a Background read.